The markup component transformer does more work than it should for each ps-component element it finds. It scans the element's attributes once to find cid and instId, then scans them again to push property values. When rendering, it resolves the component from its cid a second time after configuration has already done so. Configuration hands back a bare two-element string array that callers index by position. I want each element's attributes read once and the component resolved once. Rendered output, request attributes and publisher properties must stay exactly as they are today.

Today loadConfiguration takes the raw attribute text of a ps-component element and runs the ATTRIBUTE matcher over it. On the first pass it picks out cid and instId. It then asks ComponentFactory for the handler and, if a PropertyPublisher comes back from the session, it resets the matcher and walks the text again, calling setProperty for every attribute other than cid and instId. It returns new String[] { cid, instId }. The rendering loop calls it, then calls ComponentFactory.getInstance().getComponent(ids[0]) itself to get the same handler again. The preparation loop calls it and throws the result away. The getValue helper chooses between the two capture groups.

The cause is that the attribute text is the only thing passed around, so every consumer has to re-parse it. The return value carries only what the caller needs to repeat the lookup. The fix is to parse once into a map of name to value and pass that map in. loadConfiguration then returns the ComponentHandler it already resolved, and the caller no longer repeats the lookup. The caller reads cid and instId from the map when it sets the request attributes and writes the "Could not retrieve component" comment.

I considered keeping the String[] return and only caching the matcher results. That leaves the second factory lookup in the render loop, and ids[0] and ids[1] still mean something only by position. Returning the handler removes the duplicate lookup, and a map makes the names explicit. I'll use a LinkedHashMap so properties reach the publisher in the order they are written in the markup, as the matcher loop does now. The raw group text still goes into the output element unchanged, so the emitted markup stays as written.

Edge cases. With a repeated attribute name, the current code calls setProperty once per occurrence, so the last one wins. For cid and instId the last assignment also wins. The map keeps the last value too, so the end state is the same, although setProperty is now called once instead of several times. If the publisher does anything beyond storing the value, that is probably harmless, but it is worth a glance. A missing cid still reaches getComponent as null, exactly as before, and a null handler still skips the include. A missing instId gives null from the map, just as the local variable was null.

Both callers need updating. The preparation loop wraps the group text in the new parse before calling loadConfiguration. The render loop drops the attributes string local and uses the map. getValue goes away because its logic moves into the parser. The Javadoc on loadConfiguration should say that it sets properties on the session publisher and that it returns null when the cid names no component. The PageStudio change that hoists the original item key into a local is independent cleanup and needs no coordination here.

A test should render markup with two components, one known cid and one unknown. It should then check several things: the output keeps each ps-component's original attribute text, the include runs only for the known one, the request's cid and instId match the element's values, and the publisher receives every non-id attribute with both quoting styles resolved. One more case should repeat an attribute name and assert that the last value is the one published.